The date converter gives dates that are off by one in both directions. Converting 1/1/1446 Hijri returns 16/6/2023, and 7/7/2024 Gregorian returns 3/2/1447. The month and day come out zero-based, so results can show a day or month of 0. Results should use the usual one-based months and days.

In both conversion branches the code splits the leftover days into a month and a day. It takes the remainder of the day count modulo the year length, 365.25 or 354. It divides that remainder by the average month length, 30.4375 or 29.531666666666666, and truncates to get m2. The remainder after that division, truncated, becomes d2. Both values are counts of elapsed units, so they start at zero. That is why January is shown as 0 and the first of a month as 0, and why every result lands one day and one month early.

The fix is to add one to m2 and to d2 after truncating, in both branches. I leave the year calculation and the average-length arithmetic alone; the approximation is a separate issue. An exact year boundary should now give 1/1 rather than 0/0. Tests should pin the corrected cases: 1/1/1446 becomes 17/7/2023, and 7/7/2024 becomes 4/3/1447. They should also pin one result that lands on 1/1 in each direction.